The server-response callbacks across the app still pass raw integers to framework calls. Toast durations are given as 1, and the hidden Cancel button on the no-internet dialog is set with setVisibility(8). Readers have to remember what those numbers mean, and lint flags them. I want these calls written with the named Android constants for the duration and the visibility, with no change in behaviour. That way the code reads clearly and stays consistent from one callback to the next.

In UploadDocumentCallback, every response branch shows a toast with Toast.makeText(..., 1): success, unauthorised logout, IsValid false, and the exception path. The no-internet dialog hides its cancel button by casting findViewById(R.id.dialog_cancel) to Button and calling setVisibility(8). The integer 1 is Toast.LENGTH_LONG and 8 is View.GONE, so nothing behaves wrongly. The literals just hide intent, and a wrong number would slip past review unnoticed.

The fix is to swap in Toast.LENGTH_LONG and View.GONE, and to import android.view.View, which the file does not yet import. I'll also drop the Button cast on the cancel lookup, because setVisibility is defined on View and the cast adds nothing. The dialog_ok lookup keeps its cast, since that line isn't part of this cleanup. I considered a shared helper for "show a long toast", but it would pull in a new abstraction just to rename constants. Direct constants keep each call site readable and the edit mechanical. The same pattern appears in DocumentFetchCallback, DeleteDocumentCallback, SelfVerificationCallback, DocumentDeleteCallback and DirectoryTransporterDetails, so those get the same treatment. The other Activities files probably need a search for remaining literal 1 and 8 arguments.

The values are identical, so runtime behaviour doesn't change. The long toast still shows in every branch, and the cancel button is still hidden with GONE rather than INVISIBLE. A test could check that the dialog_cancel view has visibility View.GONE once the no-internet dialog appears. Beyond that, a lint pass that no longer reports integer-constant warnings for these calls is the main confirmation.